In SortComparator, the tie-breaking branches use local names like numValueOf, numValueOf2, numValueOf3, numValueOf4 and iCompare. These names say nothing about which item a value comes from or what it means. That makes the swapped-operand priority rule and the ascending g tie-breaker easy to misread. Rename these locals so a reader can tell left from right and priority from g. Behaviour must not change.

In the first case, compare() falls back to a.a_2.l when the earlier comparison ties. It passes sortItem2's HolidayRange priority first and sortItem's second. The comment says this swap makes a higher priority sort first. Under the current names, numValueOf is taken from sortItem2, so the swap only shows if you trace the casts. In the default case, the delegate is cast to SortComparator and its result is stored in iCompare and returned if it is nonzero. After that, the z0.o_2 field g is compared in ascending order. I'm renaming to rightPriority/leftPriority, chainedCompare and leftG/rightG so each name states its source item. The argument order to a.a_2.l stays exactly the same.

I'm keeping this to renames and not reordering or inlining the calls. Reordering the arguments would flip the priority direction, and that is exactly the mistake the clearer names are meant to guard against. The casts, the nonzero check and case 1's delegate path stay untouched. The other files changing alongside get the same kind of local-name cleanup, so nothing outside this method needs updating. A test should pin the behaviour. When two HolidayRange items tie on the delegate comparison, the one with the higher priority comes first. In the default mode, a chained tie is broken by g, smaller first.